The JsonParser methods have names that do not match the lists they fill. The financing list calls `parseArticleList`, the cooperation shops call `parseNewsList`, and discounts call `parseCardList`. The names should say which list each parser builds, so that callers read correctly and the wrong parser is not picked by mistake.

In `FinancingListResponseListener`, both the state "1" path and the state "0" path pass the "data" string to `JsonParser.parseArticleList` and fill `activity.listItems`. Nothing in the listener is about articles; it is the financing list. The same mismatch runs through JsonParser. `parseNewsList` fills cooperation shops, and `parseCardList` returns discount items whose setters (`setStartDate` holding "ID", and so on) do not fit the fields they hold. I am renaming the parsers, to `parseFinancingList` here, and fixing their field mappings in JsonParser. The other option, a thin wrapper that keeps the old names, would leave the misleading names in place.

In this listener only the called name changes. The page-1 clear, the unconditional clear on state "0", the toast and the adapter notify all stay as they are. Every caller of the old names has to move with the rename: the cooperation, filter and discount listeners, plus any I still need to search for. A test should check that a financing "data" payload fills `listItems` the same way it did before.